The script console bridge and the other logging call sites route messages through a logger whose name, c_2, is unclear, with single-letter methods a, b and c. I want them on the standard Timber logging API, with each message kept at the same level, so the logs are readable and behave consistently across the app.

Today Console.err passes "CivicCore log [ERROR] %s" to c_2.b, and Console.log passes "CivicCore log [INFO] %s" to c_2.c. The call sites in the other changed files suggest b is the error call, since it takes throwables. They also suggest a is debug, because it is used for the trace lines, while c appears only in Console.log, next to the [INFO] prefix. The method names tell a reader nothing about level. I plan to map b to Timber.e, c to Timber.i and a to Timber.d. The format strings and arguments stay exactly as they are, so the message text does not change.

This has to be consistent wherever c_2 is imported: CivicCoreV8Trace, TimersImplementation, HttpImplementation, HashUtil, CivicButton and probably other files. A null message still throws from message.toString(), which matches the class doc. A test could plant a Timber tree and assert that err logs at ERROR and log logs at INFO, with the exact prefix text.